GetIdentityTokenCallable returns a raw Object and wraps the identity token through an unclear helper, a_2.b. Callers must cast and cannot see that the token may be absent. It should return a clearly typed, standard optional value so absence is explicit and the result is type-checked.

Right now GetIdentityTokenCallable implements the raw Callable. Its call() reads "user_identity_token" from owner.preferences with a null default, then passes the string to a_2.b and returns that as Object. The name a_2 says nothing, and the raw type throws away the fact that the result is an optional string. The same pattern shows up in ShippingCallable and SessionRefreshCall. PreferenceStore exposes the result through getIdentityToken, so that signature has to move to Flowable<Optional<String>> along with the rest of the store.

I'll make the class Callable<Optional<String>> and return Optional.ofNullable(token). That covers the missing-key case, where getString returns null and the result becomes Optional.empty(). I'm using the standard Optional rather than keeping the a_2 wrapper so consumers can call ifPresentOrElse directly. A test should check two things: a stored token comes back present with the same value, and a missing key gives an empty Optional rather than null.